The test driver for the Robolectric UI tests is flaky across tests within the same class. The first test runs fine, but later tests can hang or miss updates: state writes and effects driven by Compose on the main thread never seem to run, so the screen does not react. Each test should start with a working Compose main dispatcher, whatever the previous test left behind. Separately, tests have no way to ask whether a button is currently enabled. They need a way to check whether the clickable element around some text will accept clicks, so disabled-state behaviour can be asserted.

The driver sets up the app, builds MainActivity through Robolectric, and pumps the main looper to move time forward. Compose's main dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton. It keeps private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether a dispatch has already been posted to the looper or Choreographer. Robolectric clears the main looper's queued messages between tests. If a test ends while one of those flags is true, the posted message disappears but the flag stays set. In the next test the dispatcher thinks a run is already pending and never posts again, so snapshot writes and effects stall.

The fix belongs in the driver's constructor, before the activity is built. I plan to get the dispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor, clear both flags by reflection, and dispatch an empty Runnable so the dispatcher schedules itself fresh. Reflection is fragile because a Compose upgrade could rename those fields, but the dispatcher has no public reset. Recreating it is not possible because it is a lazy singleton. Resetting Robolectric's looper mode would not help either, since the stale state lives in the dispatcher and not the looper. If a field is renamed, getDeclaredField will throw loudly rather than fail silently, which is the behaviour I want. The empty dispatch is harmless when nothing is queued.

For the enabled check, the semantics node that holds the text is often a child of the clickable. So I start from node(text, true), which probably searches the unmerged tree, and walk up through parent until I reach a node that has SemanticsActions.OnClick. The element counts as enabled if such a node exists and lacks SemanticsProperties.Disabled. If no clickable ancestor exists, the function returns false instead of throwing, which suits plain text.

Tests should cover two things. Running two or more driver-based tests in one class should pass, with the second test seeing Compose state updates. A screen with a button that starts disabled and becomes enabled should flip enabled() from false to true.